Several doc comments in ImageGallery spell out details that belong to other code or to the method bodies: where imageDir points, that categories hold asset paths, and how loadBitmap scales and fails. They risk going stale as related code changes. The comments should be short and state only what callers rely on.

The class comment says ImageGallery holds asset paths by category. The imageDir comment says it is a folder of the app's external files. The loadBitmap comment says it scales to size pixels square and returns null when the asset can't be read. The loadBitmap body does still scale to size by size and opens the asset from context.getAssets(), so that comment is correct today. It just repeats the code. Where imageDir actually points is probably decided by whoever assigns the public static field, not by this class. Stating it here ties the comment to code it doesn't control. I want each comment to say what the thing is for: the images by category, the folder used for sharing, and the scaled asset or null.

I considered correcting the wording instead of trimming it. A shorter contract holds up better as the other files in this change move, though. No behaviour changes here, so no test is needed. I should still check the other changed files so none of their comments rely on the removed detail, and confirm that the imageDir assignment still matches "the folder where images are written to be shared".